When a search criterion is built from a composite id and building the id condition fails, for example because the argument is null, the failure is swallowed. The result is a criterion with no id filter, which can silently match far more than one record. Such failures should surface to the caller instead.

Today the composite-id constructor of CriterioDeBusquedaDeCertificacionPorRenglonDetalladoDTO sets a page state of one record. It then compares the id and the idDeServidor by equality inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or any error in the chained condition builders, leaves a paged criterion with no id condition. The existing comment even documents this. A lookup meant to return one record can then return whatever the unfiltered query yields, with no hint of the mistake.

I could delete the try entirely, but catching Throwable and wrapping it in IllegalArgumentException keeps the constructor free of checked-exception declarations. It also signals that the argument was bad while keeping the cause attached. I update the comment to match. The same empty catch exists in many sibling criterion classes, so I apply the same rethrow across them for consistent behaviour. Callers that relied on null being tolerated probably need a look. A test should check that a null composite id makes the constructor throw IllegalArgumentException, and that a valid one still builds both equality conditions.